In ZhaoNongHuoTest, one test takes the first order (直接接单) twice, and each time it repeats the same long sequence by hand. It clicks the item's button, idles the looper, confirms the dialog, runs exactly one main-looper task, then polls the backend until XNongJiZuoYe.do has been requested enough times. The two copies differ only in the request count they wait for. This makes the test hard to read, and any fix to the timing has to be made in both places. I'd like the sequence written once, while the test keeps checking exactly what it checks today.

The test loads ZhaoNongHuoActivity and waits for 16 rows. It then takes the first order. It clicks item_nongjiguanliwxby_wxwcbutton on the first row's view, idles the main looper so the dialog shows, and clicks the positive button. It then runs a single main-looper task, so only the dialog's listener executes and the reply to the take waits on the main thread. After that it sleeps in 10 ms steps, up to 500 times, until be.requests("XNongJiZuoYe.do") reaches 2, then sleeps another 300 ms. Later, after more paging, it does the same steps again but waits for 4 requests, idles the looper, and checks that the list's count matches its adapter's count.

The two copies are the same except for the threshold: 2 the first time, 4 the second. I want one private static helper that takes the BackEnd, the ListView and the target count n. It should click, idle, confirm, run one task, poll until the request count is at least n, and do the final 300 ms sleep. I keep the helper to just the order-taking and the waiting. The assertions, the extra ShadowLooper.idleMainLooper() before the second count check, and be.stop() stay in the test body. Those steps differ between the two call sites, and keeping them out lets each call site show what it verifies. A short comment at each call site keeps the explanation: the first take has its reply held while the next page loads, and the second take, with no load running, empties the list on screen while it reloads.

Running exactly one task with runOneTask() matters, and the helper must not replace it with a full idle. Idling everything would let the take's reply run too early, and the test would no longer cover the case where the reply arrives after the page request. The polling bound and the trailing sleep stay as they are, so timing does not change. The helper declares InterruptedException because of Thread.sleep, and the test method probably already throws it.

No assertion changes. The test should still see exactly 2 requests after the first take, 31 adapter rows after paging, and matching counts after the second take.